After a rotation, the emergency contacts screen (UrgentConActivity) does not come back properly: its list should show again, or show the empty-state view when there are no contacts, just as it does on first open. The notices screen has the same problem. Both screens should survive rotation with working lists.

Today UrgentConActivity.onCreate passes savedInstanceState to super.onCreate. On recreation, FragmentActivity then restores the fragments that were saved. But this activity builds its list fragment anew in onCreate, and the system probably cannot re-create that fragment by itself, likely because it is built with constructor arguments or callbacks. So after a rotation the list does not come back correctly. NoticesActivity follows the same pattern and has the same flaw.

The smallest fix is to call super.onCreate(null) in both activities, with a comment saying why, so nothing is restored and the fragment is always built fresh. Reworking the fragment to rebuild itself from arguments would be cleaner but touches far more code. The cost is losing saved fragment state such as scroll position, which is acceptable here. Each test should sign in, set up the activity, call recreate(), and wait for the list again. For the contacts test, with no rows, the list should have zero rows and fraglist_nodata should be visible. For notices, the list should again have 12 entries, with the expected title in row 1.